The three date helpers that compute a year, month or day relative to today take a boolean named `sufffixDate`. The name is misspelled and says nothing about what the flag does. Inside the methods it is tested with `== true` and `!= true`, which makes the branches harder to read than they need to be. Anyone reading or calling these helpers has to work the meaning out from the switch bodies. The flag should have a clear, correctly spelled name, the Javadoc should match it, and the checks should read naturally. What each method returns must not change.

`getYearForCurTime`, `getMonthForCurTime` and `getDayForCurTime` share the same switch on `monthDurationIndex`. They differ only in the pattern passed to `SimpleDateFormat`: "yyyy", "MM" or "dd". In cases 1, 2 and 3 they start from `System.currentTimeMillis()` and, when the flag is true, subtract 179, 279 or 29 days. In case 4 they add 279 days when the flag is false. Any other index leaves `theTimeMillis` at 0, so the epoch is formatted. The Javadoc states the same rule: for 1–3, true means go back; for 4, false means go forward.

The problem is only one of naming and readability. `sufffixDate` has an extra "f", and "suffix" does not describe what the flag chooses. I am renaming it to `topBound`. My reading is that the flag picks which end of a date range the caller wants. The name fits the way true and false set up the two ends in cases 1–3 against case 4, though I still need to check the call sites to confirm that every caller uses it that way. While touching each branch, I am replacing `sufffixDate == true` with `topBound` and `sufffixDate != true` with `!topBound`. For a primitive `boolean` these are exactly equivalent, and there is no null case to consider.

The code suggests a bigger refactor: the switch is copied three times and could become one helper that returns the shifted millis. I am leaving that for now. This is a naming cleanup of the same kind going on elsewhere, such as the thread fields in `Main` and the `pregnancyTime001` locals in `NotificationBroadcastReceiver`. Merging the switches would mix a structural change into a rename and make it harder to confirm that behaviour is untouched. I am also not flipping the sense of the flag for case 4, even though its inverted condition is odd. Callers depend on the current meaning, and the comment above case 4 already calls out the reversal. I am only updating that comment to use the new name.

Java passes parameters by position, so no caller has to change. The affected text inside this file is the two `@param` tags, which I am updating, and the case 4 comment in `getYearForCurTime`. `getDayForCurTime` has no Javadoc block, so there is nothing to update there. The `L` suffixes on the day arithmetic stay in place, because 279 days in milliseconds does not fit in an int.

The edge cases stay as they are. An index outside 1–4 still formats time 0 in the default time zone. Case 4 with the flag true still formats the current time unchanged. Cases 1–3 with the flag false also use the current time. I need to make sure every `sufffixDate` occurrence is replaced, since a leftover one would fail to compile rather than fail quietly, so the compiler covers that.

A test should fix the behaviour for every pair of index and flag across all three methods. It should compare each result against a `Calendar` built from the current time shifted by the same number of days, or left unshifted where the flag does not apply. It should also cover an index such as 0 or 5 and check that the result matches the epoch formatted in the default zone. Because the methods read the clock directly, the test should compute its expected value right next to the call so it does not fail around midnight or a month boundary.